Screens import the Rx scheduler and auto-dispose helpers from several scattered packages, and those packages use different method names for the same thing. We want one canonical home and one naming scheme for each helper, used consistently across activities, fragments, dialogs and adapters. That keeps async wiring predictable and easy to maintain.

Right now this video activity imports RxSchedulers from a bare "schedulers" package and AutoDisposeUtils from a bare "lifecycle" package. Its free-video check composes applySchedulers() before binding to the activity lifecycle. Other classes pull what looks like the same helpers from rxutil, rx, scheduler, scope and disposal. They also use differing names: autoDispose in one place, an AutoDisposeHelper.bind in another. I'm standardising on com.zenritec.recite.base.rx.RxSchedulers with ioToMain(), which names the thread hop explicitly, and on app.lifecycle.AutoDisposeUtils with bindLifecycle. I'm assuming ioToMain() keeps the same io-to-main behaviour as applySchedulers(); that still needs a look.

Here that means two import swaps and one renamed call. The subscribe handlers, handleFreeResponse and ignoreError, stay as they are. The same rename has to land in every caller, including RoomFollowRequest and ListenPlanFragment, or the old packages will keep being needed. A test should check that the free-status callback runs on the main thread and stops when the activity is destroyed.